The menu class still builds against the old debug, canvas, graphics and input packages and the old input-listener interface. The rest of the game is moving to the single app package set, and the screens that own a menu are changing to a different listener contract. As things stand, the menu no longer fits its callers, and the project will not build cleanly. The menu needs to use the same framework as everything else, with its layout, blinking, key handling and selection callback behaving exactly as they do today.

Menu is a singleton that lays out its items, paints them, and reacts to keys. It traces its layout through Tracer.enter, Tracer.write and Tracer.exit. It makes the blinking item skip its text when GameCanvas.getTime() modulo 10 is below 5. It treats KeyCodes.fireKey, gameAction 8, keyCode 53 or 'd' as fire. On fire, fireSelected calls onItemSelected(selectedIndex) on an InputListener. The screens that own a menu, ScreenSplash, ScreenMenu and GameScreen, are switching to the app.* packages, and ScreenSplash and ScreenMenu are switching to implementing Screen and MenuListener, which GameScreen already implements. ScreenSplash now handles the selection in activateMenuItem. Once they switch, Menu's setListener(InputListener) no longer accepts them, and its framework imports point at packages the rest of the code has left.

I will port Menu directly instead of keeping InputListener alive with an adapter that forwards to the new callback. An adapter would leave two listener contracts to maintain, and every caller is already moving to the new one. The port is mechanical. Tracer becomes app.debug.Log, and enter, write and exit become enter, trace and leave. The time source for blinking becomes Application.getFrameCount(). The fire key becomes Loader.KEY_FIRE. The field type, the setListener parameter and the call in fireSelected become MenuListener and activateMenuItem. The layout arithmetic, item and arrow positions, the blink condition, and the extra fire keys all stay as they are.

Two spots need care. First, the blink rule counts in whatever unit the time source ticks. I should confirm that getFrameCount advances at the same rate the old getTime did, otherwise the five-of-ten on/off pattern will blink faster or slower. Second, I need to check that Loader.KEY_FIRE has the same value as KeyCodes.fireKey on the devices we target, so fire still triggers selection. Keycode 53, gameAction 8 and 'd' remain as fallbacks either way. The listener can still be null if fire arrives before setListener is called. That is unchanged, and every owner sets it on its first update.

Beyond Menu, every class that passes itself to setListener must now implement MenuListener and expose activateMenuItem. ScreenSplash does. ScreenMenu and GameScreen need a look to make sure their old selection handler is renamed and not left orphaned. A test should show three things. Pressing fire calls the listener's activateMenuItem with the current selectedIndex. The blinking index hides its text for frame counts 0 to 4 modulo 10 and shows it for 5 to 9, while its arrow is still drawn. calculateItemPositions produces the same itemY and arrowY values as before for a fixed screen height, item count and margin.